When a nav screen such as speakers opens with its own toolbar, the activity's action bar still shows above it, so the screen gets two bars. The toolbar's text and icons also come out dark on the primary colour. The action bar should hide while such a screen is on top and come back on home after Back. The toolbar should read light on primary, like the action bar. Document screens keep the action bar, because they put their buttons there.

Today CoreFragment builds its Toolbar straight from the inflater's context. That theme is probably light, so titles and icons come out dark on colorPrimary. Nothing in CoreFragment hides or shows the activity's action bar, so both bars stay visible. I want a NavFragment that is the top fragment to show the bar only when mOwnToolbar is false. The natural place is onResume, and it only acts when the fragment is really on top. When a screen is removed, the one now on top, such as home, may not resume again, so in onDestroyView I apply the same rule to getTopFragment(), guarding against a null activity. I limit this to NavFragment so other screens keep handling the bar themselves. Document navs put buttons in the action bar, so NavFragment's factory should not give them an own toolbar. Otherwise the bar that holds those buttons would be hidden.

For the colours, I wrap the context in ThemeOverlay.AppCompat.Dark.ActionBar rather than setting each colour by hand. The background still resolves colorPrimary from the unwrapped context. A test should check that the action bar shows on home and is hidden once nav_speakers opens. After Back and the fade, it should show again with home on top. I'll also take a screenshot to check the toolbar's colours.